The TTS data selection screen can crash when its host listener is not attached, for example after the fragment is detached or before the host registers. Voice list updates, the adapter's text lookup and "special" copywriting clicks all call the listener unconditionally. They should quietly do nothing or fall back instead of throwing a NullPointerException.

In TTSDataSelectionFragment, some listener calls are already guarded and others are not. The normal item path in dispatchCopyClick checks listener != null before onItemClick. The position == -2 branch calls listener.onSpecialClick directly. The anchor adapter's getText() callback reads listener.getText() on demand, so it can run whenever the adapter asks, probably well after the listener has changed. The data callback passes listener.getSelectedVoice() into anchorAdapter.updateData. Any of these paths can run with a null listener, for example when a network result arrives after detach, and then it throws.

I'll make the guarding consistent, matching the existing onItemClick pattern. With no listener, getText() returns null, updateData gets null as the selected voice, and the special click is skipped. I still need to check that updateData and the adapter's text consumer accept null, and that the rest of the file uses listener the same way. Tests should run each path with a null listener: no crash, a null selected voice, no callback fired. With a listener present, behaviour must stay the same.